The shared label lambdas in LambdaHolder have generic names such as sectionButtonLabel, actionSecondButtonLabel and headerTitle. These names do not say which dialog or button they belong to, so the UI code is hard to read and easy to wire wrong. Rename them for what they show, and keep behaviour unchanged.

ContextRenderer builds the confirm buttons for two dialogs. In the update dialog it passes LambdaHolder.sectionButtonLabel to Buttons.button. In the captcha dialog it passes LambdaHolder.actionSecondButtonLabel. MainScreenContent2 pairs those renderers with sectionTitle/sectionText and headerTitle/headerText. From these call sites the fields are really the update-now button and the captcha-continue button. The names hide that, so I rename them by role: updateNowButtonLabel and captchaContinueButtonLabel. The related fields follow the same pattern: updateLaterButtonLabel, closeButtonLabel, tryAgainButtonLabel, and the title and text pairs for the update, captcha and startup-failed dialogs.

This is a pure rename. Each c0.b keeps its key and lambda variant, and each call keeps its arguments and flags, so rendering and recomposition should not change. Every reference has to move together: ScreenRenderer, DensityUtils, NavHostRoute, ViewContentComposable and MainScreenContent2 as well as this file. I still need to search the project for any other users of the old names. A compile confirms that nothing stale is left. A UI check should confirm that each dialog still shows the same button text as before.